In the team-match hand-data input screen, switching to another player in the list wipes the undo state, so the undo option is lost whenever the user taps a different row. Undo should only reset after an automatic commit of hand data succeeds. Also, the action-choice panel can stack duplicate copies when re-initialised, and a malformed server response leaves the screen stuck instead of offering a retry.

Right now the list item click handler sets isUndoEidt to false every time a new position is selected, right after the double-click and same-position guards. That ties undo availability to list navigation, which is wrong: moving between players shouldn't discard the ability to undo. The place where the state should really be reset is when an auto-commit completes, so I'll handle the POST_COMMIT_AUTO message in the same switch that handles case 4, set isUndoEidt to true and zero split10s there, and drop the reset from the click handler. I'm inferring from the name that POST_COMMIT_AUTO is what the auto-commit path sends; I should confirm that constant exists and is actually dispatched to this handler.

initChoiceActionFragment uses add on R.id.content, so calling it again stacks another TeamMatchHandDataChoiceActionFragment over the old one; replace avoids the duplicates. In the JSON parsing block, a JSONException only prints the stack trace, and since the catch doesn't dismiss the progress dialog the user may be stranded; I'll call showNetWorkRefresh there so a retry is offered, though I should check whether that call also clears the dialog. Tests should cover: switching rows keeps undo state, an auto-commit resets split10s, repeated init leaves one fragment, and bad JSON shows the refresh view.